When the coupon transfer screen gets a server reply that isn't valid JSON, or lacks a numeric "Balance" field, the failure is silently swallowed. The balance field just stays unchanged and the user gets no sign that anything went wrong. The user should instead see a network-error message (网络异常) so they know the lookup failed.

In ShopCouponTransferTask's result handling, a "Balance" reply is parsed with new JSONObject(result) and then getDouble("Balance"). If the reply is malformed or the field is missing or non-numeric, a JSONException is thrown. It lands in a catch block that is empty, so layout.balanceEdit keeps its old value and nothing tells the user. The comment above the parse already describes this unchanged-field outcome. The fix is to show a long Toast with 网络异常 from that catch, using layout.context. I'll also extend the comment to mention the message.

I'm keeping one catch for the whole try rather than wrapping only the Balance parse. That way any other JSON parsing inside the same try also surfaces the message. This is probably desirable, but it is worth checking that those branches can't throw in normal flows. Toast needs the Toast import. It must also run on the UI thread, which holds if this code is in onPostExecute, and that should be confirmed. A test should feed a non-JSON string and a JSON reply without "Balance", and check that the toast appears and the balance text stays unchanged.